The exclusive list fragment fails to compile. Its injection setup calls builder() directly on the ExclusiveDListComponent interface, and that interface has no such static method. The fragment needs a proper Dagger component so that its presenter is injected and the build succeeds again.

Right now setupFragmentComponent in ExclusiveDListFragment calls ExclusiveDListComponent.builder().appComponent(appComponent).view(this).build().inject(this). A plain interface declaring a nested Builder does not get a static builder() method. Dagger puts that method on the class it generates, named with a Dagger prefix. The call is therefore wrong no matter how the component is defined. I want the component to be a real @Component with @FragmentScope, ExclusiveDListModule as its module, and a dependency on AppComponent. Its @Component.Builder should take the view through @BindsInstance, as ExclusiveDListContract.ExclusiveDListView, and also take appComponent. The fragment then imports and calls DaggerExclusiveDListComponent, and the call chain stays the same.

The same kind of component interface is needed for other screens: World, Rank, IMP2P, IMSet, Pets, Report, Brush, CAndAt and Change. Their call sites probably need the same Dagger-prefixed fix, and I still need to check them. ExclusiveDListModule may also provide the view; if so, it would clash with the @BindsInstance binding, so I need to look at it. The check I care about is that annotation processing generates DaggerExclusiveDListComponent, and that the fragment's presenter is non-null after setupFragmentComponent runs.